Each call on the withdraw model is a one-shot request that yields exactly one result or an error. The interface still declares them as streams, though. Callers cannot tell that only one value comes back, and they have to handle a completion case that never carries data. The withdraw model's methods should be typed as single-result requests, in step with the other core models.

IWithdrawModel declares getSmsCode, getWithdrawUserInfo, binderAlipay, getWithdrawList and requestExchange as returning RxJava Observable. In WithdrawModel each of them wraps one API call and maps the ServiceResult to one value or a BaseException. So every stream emits once or fails. I am switching the return types to Single, because Single states that contract in the type. The recommend, red packet and room models are moving the same way. In room, only the flows that really stream, such as enterRoom and the quit calls, stay Observable.

The change reaches beyond this interface. In WithdrawModel the flatMap lambdas have to return SingleSource, Observable.just/error becomes Single.just/error, and doOnNext becomes doOnSuccess, so the RefreshInfo post still fires after a successful bind. The api methods probably need to return Single too, and that needs a look. Callers that subscribe with onNext/onComplete must be moved to onSuccess/onError. A test should pin down three behaviours of binderAlipay: a fast repeat click still errors with no request sent, a successful bind yields "绑定成功" and posts RefreshInfo, and a failed or null result errors with the server message.